The data-manager factories under com.obvora.internal.dagger.module depend on oddly named types. They implement and take `a_2` from `mf`, and they run their provided values through `x0_2.m` from `androidx.core.view`. It is unclear what these are, and having a view package supply a DI null check is confusing. The location repo factory, like its siblings, should use the standard dependency-injection types for its provider and its null check. Readers and tooling can then recognize it as an ordinary injection factory and reason about its contract.

Right now PulsateDataManagerModule_ProvidePulsateLocationRepoFactory implements a raw `a_2`. It stores the DAO dependency as `a_2<PulsateLocationDao>` and accepts that type in both its constructor and its static `create`. The static providePulsateLocationRepo calls `instance.providePulsateLocationRepo(locationDao)` and passes the result to `x0_2.m` before returning it. The names say nothing about intent. The comment's claim that a null `instance` throws a NullPointerException before the check runs does hold, though.

The sibling factories for the inbox, user and polygon DAOs and for the user and inbox repos are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This file should follow the same shape so the module stays uniform. I'll swap the interface, the field type and both parameter types to `Provider`, and replace the `x0_2.m(repo)` call with `Preconditions.checkNotNullFromProvides(repo)`. The comment gets updated to name the new check, and the unused `mf` and `androidx.core.view` imports go away. I could leave `a_2` as a thin alias, but that keeps the confusion this change is meant to remove.

Callers that build the factory through `create` or the constructor will now have to pass a `Provider`. That means the component code wiring these factories probably needs a look, along with anywhere else `a_2` is still referenced. The class keeps implementing the raw, non-generic `Provider`, the same as its siblings. A test should pin down two things: a null returned from the module method causes an exception from the check, and a null `instance` still throws a NullPointerException before the check is reached.